When mapping keys in the XML-file cross-reference store are removed or rekeyed, the code splits stored property names on a hard-coded pipe character. It ignores the class's separator. If the separator differs from "|", removal and rekeying silently miss entries or fail. These operations should honour the configured separator.

Right now removeMappingsOf and rekeyMappings walk every property name in maps and split it with the regex "\\|" into at most 4 fields. They then match "m", the participant id and the key. The names are presumably built elsewhere with SEP, so the two only agree while SEP happens to be a pipe. If SEP is anything else, the split yields a single field. Then fields[0] is not "m", so the match never fires. I want the parsing to use SEP itself.

SEP is passed to String.split, which takes a regex, so I'll wrap it in Pattern.quote. That way any metacharacters in the separator are taken literally, and I don't have to hand-escape them the way the current literal does. I'm keeping the limit of 4 so a key that contains the separator stays whole in fields[3].

I should check the rest of the file for other hard-coded pipes, and confirm that the code building the names really uses SEP. A test should use a separator containing a regex metacharacter other than "|". It should show that removing and rekeying affect exactly the matching mapping, including a key that contains the separator.